Lives handling and locale lookups are being reorganised, with life logic and commands split out of the main plugin class. The action bar still reads lives from the plugin directly. It should use the same life source as the commands and placeholders so every display shows the same number.

Right now ActionBarTask fetches the format once per run with the locale manager's getWithoutPrefix("actionbar"). For each online player it then fills in %lives% from plugin.getLives(player) and %team% from the team manager's display name. Lives are moving into a LifeManager reached through plugin.getLifeManager(). The new command classes (LivesCommand, HeartCommand, LifeHeartsCommand) and the PlaceholderAPI expansion all go through that manager. If this task kept a separate path on the plugin class, it could drift from them, so I switch it to getLifeManager().getLives(player).

For the format I call getRaw("actionbar"). The action bar line should carry no chat prefix. I still need to check that getRaw really returns the unprefixed, uncolorized string. Colorizing has to happen after substitution, because team names can contain color codes. Fetching once per run stays as it is, so a locale reload takes effect on the next tick. A test should pin down that the action bar shows the manager's count and no prefix.